The photo gallery adapter still loads its thumbnails through the project's own `images.ImageLoader` wrapper. Other adapters are moving to call Glide directly. The gallery should do the same, so that image loading is consistent across the adapters and the wrapper dependency is no longer needed here.

Right now `onBindViewHolder` in `PhotoGalleryAdapter` calls `ImageLoader.with(context).load(path).into(holder.customImage)`, and `ImageLoader` is imported from the `images` package. The sticker, font, fx, media and glitter adapters are switching to Glide's own `Glide.with(...)`, `RequestBuilder` and `RequestOptions`. If the gallery alone still needed the wrapper, the wrapper could not be dropped, and there would still be two loading styles. The call here uses no options and only the fluent `with`/`load`/`into` chain, so I swap the import for `com.bumptech.glide.Glide` and keep the same chain.

The other adapters add `centerCrop`, `centerInside` or a placeholder, but this one never set any. Adding them would change how the gallery looks, so I don't. The file-name label and the per-bind listeners stay untouched. Whether `images.ImageLoader` applied hidden defaults still needs a look. A check should confirm that a local path string still loads into `customImage` and that recycled rows show the right image.